Editing an existing alarm quietly loses data. The edit form fills in the current time instead of the stored time. A reminder shows today's date instead of its own. Saving without picking a tone drops the stored tone. If the save fails, nothing is reported and the alarm list opens as if it worked. A daily alarm whose time has already passed today goes off the moment it is saved, instead of first ringing the next day. The countdown shown after saving also misreports long waits. Editing should keep what was stored unless the user changes it, and failures should be visible.

The edit form in ShowAddAlarmView starts from a fresh Alarmslist and copies some stored fields into the widgets, but not all of them. The time button briefly shows the stored time. Then mHour and mMinute are taken from Calendar.getInstance(), and updatetimeDisplay overwrites that text with the current time. The date works the same way: mYear, mMonth and mDay come from today, so updateDisplay writes today's date over a reminder's stored date. AlarmBell is never copied, so if the user does not press the tone button, the tone saved with the alarm is whatever the new object holds, not the stored one. I will seed Alarm.AlarmBell from mAlarms.get(0). I will set the time Calendar by parsing the stored time. For a reminder (type 1) I will set the date Calendar by parsing the stored date. A daily alarm has no date, only a day set, so today remains its starting point.

For the time, the stored AlarmDateTime takes one of two forms: a "MM/dd/yyyy" date or a 7-character day label, then a space and the time. The display already uses substring(10). The reliable common part is the last 8 characters in "hh:mm aa", so I parse those. Only the hour and minute of the parsed date matter. For the reminder date I parse the first 10 characters of aDate as "MM/dd/yyyy".

updateDisplay currently branches on the stored type. If the user switches the spinner from daily to reminder, or back, the date button is filled for the wrong kind. The date button's own click handler already reads the spinner, so updateDisplay should use AlarmType.getSelectedItemPosition() as well. That keeps the two consistent.

updateAlarm catches every exception and drops it. The Save handler then starts the Alarms activity anyway, so a failed update looks like a success. I will make updateAlarm return a boolean: true after both BusGeneral.UpdateAlarm and the scheduling call, and false after showing the exception in a Toast. The Save handler returns early on false, which leaves the form open. In the scheduling method, a daily alarm's time is parsed onto today's date. When that moment is already past, the difference is negative and AlarmManager fires at once. Adding one day when alarmtime is before now fixes this. It has to happen before the Mon-Fri and Mon-Sat weekend shifts, so that a Friday evening edit rolls to Saturday and then on to Monday. Reminders keep their existing behaviour of firing at once when past. The Alarms list's own scheduling needs the same one-day roll, or adding and editing would disagree.

Two smaller faults are fixed at the same time. The file copy builds a BufferedOutputStream even when opening fos failed, and it never closes fis. I will skip the copy when fos is null, which also means no version is recorded, and close fis afterwards. The countdown formatting applies hours % 60, which turns 61 hours into 1. Hours need no wrap, so that line goes, here and in the matching code in Alarms.

Tests should pin down several things. Opening an existing alarm for editing and saving it without changes keeps its tone, time and, for a reminder, its date. A daily alarm set to a time a minute ago is scheduled for tomorrow, adjusted for weekends by its day set, rather than immediately. A test using that time must allow for runs just after midnight. Switching the spinner changes what the date button shows. A failed save leaves the form on screen instead of opening the list.